The student report screen can hang or misbehave for some exams. If no student in the roll list has a stored result, the screen keeps skipping from roll to roll and never stops. If the exam id passed in is missing or blank, the screen still tries to load the template after closing. A sheet image failure can also leave partial data in use. The screen should close cleanly in these cases.

When `resultRepository.getResult(examId, rollNo)` returns null, the code logs `SRA_RESULT_NULL`, increments `selectedPosition`, and moves to the next entry. `getCurrentRollNoModel` wraps past the end back to index 0, so if every roll in `rollNoList` lacks a result, this loops forever. I want a check that walks `rollNoList` and finishes the activity when none has a stored result. I prefer that to counting skips, because it does not rely on how the wrap and the position counter interact. It costs one repository lookup per roll, and only on the null path. If even one result exists, skipping still ends on it. In onCreate, the null-or-empty `examId` guard calls `finish()` but then falls through. So `TemplateRepository.getTemplateJson(examId)` and `getSheetTemplate()` still run with a bad id, and that probably throws. The guard needs braces and a `return`.

In the sheet loading block, the catch only prints the stack trace. `sheetBitmaps` may then hold a stale or partly built value when `populateAnswerAnalysis` runs. Setting it to null in the catch gives later code one clear state to check, though how null is handled downstream still needs a look. Tests should cover three cases. A roll list where no roll has a result should finish the activity instead of spinning. A null `examId`, and one with an empty exam name, should finish without touching the template repository. A list with a single valid result among empty ones should land on that roll.